When a file is picked for upload and the checker rejects it, nothing is written to the app log. The file may be a blocked type, unreadable or not a regular file, or have an odd size, and no record says which. I want each check to leave a log line under a tag the calling screen chooses. Upload complaints can then be traced back to the exact check and file.

FileSizeChecker reports problems through its listener and its return values. Today checkType calls showUnsupportedType, hasFileError calls showPathUnreachable, and checkSize calls showZeroSizeWarning when the size is zero or less. None of these writes to AppLogger, so a rejection leaves nothing behind. I want the log line to carry the caller's tag, not one fixed tag for the checker, so the line sits with that screen's own logs. The listener is already the one link back to the caller, so I'm adding a getLogTag method to the listener interface instead of passing a tag into the constructor. That means every class that implements the listener has to add the method, and I still need to find them all.

Every log call goes inside a null check on the listener, so a checker with no listener behaves the same as before. In checkSize I log the size, the file name and the wifi flag before any branch. That way a file that passes is recorded too, which helps when a size limit seems wrong. For an unreadable file I log the full path rather than just the name. A test should use a fake listener that returns a known tag and check that each of the three paths logs under that tag. It should also check that a null listener causes no crash.